The save-place form speaks to the Kotlin runtime and coroutines only through short, unclear type names. Its content interface, lambda types, coroutine scope, category pairs, null-safe equality, blank-string check and the returned unit value are all hard to recognise. The neighbouring screen classes are moving to the standard Kotlin types. This form should move with them, so that everything agrees and readers can tell what each value is. The form must look and act exactly as it does now: the same fields, the same chip selection and the same rules for enabling Save.

Today SavePlaceFormContent implements an interface called b4.f_2, and its entry point is a three-argument method g. It keeps its scope as an s4.c_2. It compares values with c4.k_2.a and checks the place id with k4.m_2.p0. Category options are cast to O3.k_2 and read through the fields e and f. Callbacks taken from the composer are cast to b4.a_2 or b4.c_2, and the method returns O3.C_2.a. From how they are used, these are probably the standard Kotlin types: a three-argument function, a coroutine scope, null-safe equality, a blank check, a Pair, zero- and one-argument functions and Unit. The names hide that. The other screen classes, ScreenContent3, TeamDetailContent and SupportContentLambda, are moving to Function3, Function0, Function1, CoroutineScope and Unit.INSTANCE, so this form would be the one left behind.

I'll switch the form to the real types directly: Function3 with invoke, CoroutineScope, Intrinsics.areEqual, StringsKt.isBlank, Pair with getFirst and getSecond, Function0 and Function1 for the remembered callbacks, Lazy for AppIcons.registry, and Unit.INSTANCE as the return value. I could keep the old names and add adapters, or keep g and forward invoke to it. Both would leave two names for the same thing. Callers that treat these content classes as Function3 also need invoke itself, so a plain rename is cleaner. The comments that name the old helpers need updating too, such as the note on chip selection and the canSave note. Otherwise they would point at names that no longer exist.

The behaviour has to stay the same, and a few spots need care. Reading the chip label and icon through getFirst and getSecond is only correct if PlaceCategories.options really holds Pairs with the label first and the icon second. I need to check that, along with any code that builds the list. Intrinsics.areEqual handles null, so a stored category of null still means no chip is selected and the name field stays hidden. The canSave rule must stay as it is. It requires the place id not to be blank. The address must be at least 3 characters long, and spaces count. The PIN must match the pattern ^[1-9]\d{5}$. I'm assuming k4.m_2.p0 was the blank check, since the comment says saving needs it to be false. I should confirm it treats a whitespace-only id as blank, as isBlank does, and not only the empty string.

Other code has to agree with the new signatures. AppIcons.registry must be typed as Lazy. The constructor now takes a CoroutineScope, so whoever builds this form must pass one. The objects kept in the composer need checking: SelectValueAction, the P1.v_2 setters and LaunchComplaintAction. The first two must really implement Function0 or Function1, or the casts will fail at run time and not at compile time. LaunchComplaintAction must accept a CoroutineScope. CommonComponents.ChoiceChip, InputField and the button helper probably also need to accept the Function types.

The composer bookkeeping does not change. The skip test on the changed flags, the remember keys combined with a single | so every check runs, the group markers and the hash updates all stay exactly as they are. Only the types around them change.

A test should pin down canSave. "834001" should enable Save, while "034001" and "83400" should not. An address of exactly three characters passes and two characters fail, with spaces counted. A blank place id disables Save. It should also check that choosing "Other" shows the place-name field and that any other category hides it. Exactly one chip should be selected when the stored category matches its label. Finally, invoke should return Unit.INSTANCE whether the body is drawn or skipped.